This fragment no longer builds against the current versions of the classes it uses. The trivia show response, the strip adapter, the bottom-tab helper and the fragment's base API have moved to Kotlin-style properties, and some members were renamed: the show's streaming data is one of them. The old getter and setter calls, and the old activity accessor, no longer resolve. The fragment should compile again and behave exactly as before. That means the same show parsing, the same strip expand and collapse animation, the same trivia-tab widget filtering and the same strip grid layout. Nothing the user sees should change.

The fragment still talks to its collaborators through accessor-style calls. In setShow it calls showResponse.getShow() to test for null and read the show, and for a live show (live == 1) it serializes redproStreaming with Gson. Both expand paths and both collapse paths call stripAdapter.setAnimate(true/false) before notifyDataSetChanged(). When building the widget list it checks BottomTabHandler.isTriviaTab() before removing widget 41. When there are fewer strip items it builds GridLayoutManager(lifecycleActivity, sortedStripList.size).

The cause sits outside this file. The response model, the adapter and the tab handler probably now expose plain Kotlin properties: show, streaming, animate and isTriviaTab. Callers have to use property syntax, and the Java-style accessors this file relies on are gone. The lifecycleActivity accessor is being dropped in favour of the standard Fragment activity. Other fragments make the same move, for example DraftsFragment switches to activity?.onBackPressed(). So this file needs a mechanical update to the new member names, and no logic should change.

I could add compatibility shims on the collaborators, such as a getShow() function or a setAnimate wrapper, so this file stays as it is. That keeps two ways to do the same thing and works against the direction the rest of the code is taking. Updating the call sites is smaller and leaves one spelling. The streaming rename needs a real check and not just a syntax swap. I have to confirm that the property now called streaming holds the same data redproStreaming held, so the JSON stored on show!!.streaming keeps its shape for whatever reads it later. activity is nullable just as the old accessor probably was, so passing it to GridLayoutManager should behave the same way. That call sits inside a view?. chain that runs when the strip list is small.

I am leaving the rest of setShow alone. That includes the shadowed local showResponse, the !! on it, and the try/catch that leaves show null and lets that null replace the cached show. Touching any of it would make this more than a rename. The expand, collapse and animation flow is also unchanged apart from how the animate flag is set: animate goes to true before expanding and to false before collapsing, each followed by notifyDataSetChanged(). After the edit I still need a project-wide search for other callers of getShow, redproStreaming, setAnimate, isTriviaTab() and lifecycleActivity, since other files are moving at the same time.

Tests should pin down behaviour, not names. A live show response should produce a Show whose streaming field is the Gson JSON of the response's streaming data, and a non-live one should leave streaming unset. A response with a null show should not build a Show. Toggling expand and collapse should set the adapter's animate flag to true and then false. On the trivia tab, widget 41 should be removed from the list, and on other tabs it should be kept. A compile of the module is the main check that every renamed member is covered.